Our toast helper is called through single-letter methods (ToastUtils.r, .u, .t, .s) across the app: the share and save service, settings view models, meeting screens, and Java view holders. From a call site you cannot tell whether a toast is long or short, or whether it takes text or a string resource. This makes review and maintenance harder. Every call site should use the descriptive short and long show methods instead. The messages and how long each one shows must stay the same, and no leftover cryptic calls should remain.

In the share service, every toast goes through a one-letter call. The save-to-downloads path uses ToastUtils.r. That covers the storage-permission denial, the FileUtils.copyFile success and failure branches, the MediaStore branch after IS_PENDING is cleared, and both catch blocks. shareFile uses ToastUtils.u for the missing-file check and for the onError callbacks of the WX_SESSION, QQ and WX_FAVORITE share paths. Elsewhere, callers use .t with strings and .s with resource ids, as in CallViewUtils, MapNavigateActivity and the team quit messages.

The names hide intent. Nothing in r or u says "long" or "short". Someone adding a toast has to open the utility to choose the right one, and a reviewer cannot tell whether a duration is intended. The grouping in this file points to a mapping. The save messages, including the one with a full destination path, read as long toasts, and the brief share errors read as short ones. So r probably means long, and u, t and s are short variants that differ only in argument type. I still need to confirm that against the utility before I rely on it.

My plan is to call showLong and showShort directly at each site. I will not add local aliases or a wrapper. Keeping the one-letter methods as deprecated shims would leave two spellings alive, and the point is to end up with one readable vocabulary. Every call site changes: this service, AppUpgradeViewModel, SessionSettingsViewModel, TeamSettingsViewModel, SvcVideoFragment, SponsorMeetingActivity, MsgViewHolderCompany, CallViewUtils and other files. The Javadoc in CallViewUtils that names ToastUtils.s must be updated too, or it will point at a method nobody calls.

The main edge case is overload resolution. showShort must accept a String, a CharSequence built from a template, and an int resource id. Those are the cases .t, .u and .s covered separately. If showShort(int) treated the int as text instead of a resource id, messages like quitTeamSuccess or MapStringIds.titleText would break without any error. Kotlin string templates such as the missing-file message and the saved-path message resolve to String, and the Java callers pass String or int. I also want to check whether the old methods posted to the main thread. The share SDK's onError and the permission callbacks may arrive off the UI thread. If showShort and showLong do not marshal to the main thread the way u and r did, those toasts could fail. That still needs a look in the utility.

Message text stays exactly the same, including the mixed full-width and ASCII commas, so anything matching on it keeps working. In this file the control flow stays as it is. shareFile still returns right after the missing-file toast. The copy branch still chooses between success and failure on copyFile's result. The catch blocks still print the stack trace before showing the toast.

For verification, a project-wide search should find no remaining ToastUtils calls with a single-letter name, in Kotlin or Java. A unit or Robolectric test on the save path should confirm that the saved-path message shows with long duration and the missing-file message in shareFile with short duration, with the text unchanged. A resource-id call such as showShort with quitTeamFailed should show the resolved string, not the number. If the old helpers were thread-safe, one test should fire a toast from a background thread to confirm the new names behave the same way.